The data binding classes, ImageUploadBinding among them, look up view IDs through R.ViewIds and so do not use the standard Android R.id resource class. The view ID map and the dataBinding tag should use the same resource IDs as the rest of the app. Then the bindings find the right views and stay consistent with the other layouts.

In ImageUploadBinding, the static block fills VIEW_IDS, a SparseIntArray, by pairing view IDs with binding slots 1 to 6: rlAddPicture, ivAddCamera, rlThumbContainer, ivImage, rlGallery and ivGallery. Every key comes from R.ViewIds. The constructor then tags the root with R.ViewIds.dataBinding. Android puts generated view IDs in R.id, so R.ViewIds is probably a mismatch and should not be the source here. The clean fix is to point each reference at R.id with the same name. I keep every slot number and the rest of the constructor as they are, so only the source of the IDs changes.

The same pattern appears in QuizOptionBinding, TabItemBinding2, UserPointsBinding, LikeCommentBarBinding, PostHeaderBinding, CommentItemBinding3 and LoungeChatBinding, so I change all of them together. I also need to search the whole project for any other R.ViewIds use. A test should inflate each layout and check that every slot maps to the expected view. It should also check that the binding for the root view returns this instance, which shows the dataBinding tag matches what the lookup reads.